In DataProgressView.drawText, the local variable textLevelCount is misnamed. It holds the pixel width of one label slot, not a count, and a comment has to warn readers about it. Please give it a name that says what it is, so the label layout code is easier to read and maintain. Rendering must not change.

drawText computes width / textLevelList.size and stores it in textLevelCount. The value is used in two places: as the horizontal step in canvas.translate, multiplied by the index i, and as the wrap width passed to StaticLayout. Both uses treat it as a slot width in pixels. The name suggests a number of levels, which is why there is a comment explaining it. The fix is to rename the variable to itemWidth and delete the comment, since the new name makes it unnecessary.

This is a pure rename. The integer division, the vertical offset that uses bgList.firstOrNull() and dip2px, and the ALIGN_CENTER layout all stay as they are. I don't change the arithmetic here, even though an empty textLevelList would divide by zero. That would be a separate change. The variable is local to the method, so nothing else needs updating. Existing rendering or screenshot checks should show identical label positions and wrapping.